When the geocoder returns an address that has no district, MainActivity assumes subAdminArea is always present. It should leave the district already saved in preferences unchanged. The activity also registers for location updates but never unregisters when it is destroyed. It should stop receiving updates once it closes, so a closed screen is no longer a location listener.

Right now, in the geocoding step, any non-empty result from getFromLocation makes the code read returnAddress.get(0).subAdminArea into a non-null String. It then keeps only the first word and saves that under "district". An Address with no subAdminArea, which is easy to get from Locale-only results, probably makes that assignment throw. It certainly gives us nothing to save. I'll add a check for a null subAdminArea to the same condition, so such an address falls through and the saved value stays as it is. Separately, getLocation registers the activity as a LocationListener and nothing ever calls removeUpdates. I'll override onDestroy to call locationManager?.removeUpdates(this). The call is null-safe because the manager may never have been created.

For the test, I'll grant both location permissions first and save "Khulna". Then I'll run the activity-result path with request code 214, give the shadow geocoder a bare Address, and simulate a network location. The test asserts that "district" is still "Khulna". It then drives the activity through pause, stop and destroy, and asserts the activity is gone from the shadow LocationManager's listeners.